The shared test helpers are unreliable. A simulated key press can be released before the game loop has actually handled it, and the wait for a floor's popup checks for the wrong game state. Tests that walk between floors or depend on one key press need both to be dependable.

Right now `press` records `screen.tick`, calls `keyPressed`, and polls every 5 ms, up to 40 times, until the tick changes. It then releases the key. A tick change only shows that some frame finished after the press. That frame may have started before the key went down, so it can miss the key entirely. I will wait for two tick changes instead, polling up to 20 times for each, so at least one whole frame runs with the key held. The overall bound stays at 40 polls. A longer fixed sleep would be slower and still racy. The tick is a byte, but comparing for equality against a freshly read value is fine even when it wraps around.

`waitFloorPopup` currently waits for state 0 with `pendingEvent` 4. That condition may already be true before the popup starts, so the wait can return too early. The popup probably runs in state 10, so I will wait for state 10 with `pendingEvent` 4 and then for state 0. Because presses now last longer, assertions made right after a press that expect a transient state (such as the state-10 check in BattleTest) may need to be dropped. The new tests should pin down multi-floor walks through `waitFloorPopup` and single presses that change the scroll offset.